MainActivity has a few naming problems. The method called showNoPermissionToast does not show a toast. It opens the "联系我们" contact dialog, and its own Javadoc has to warn readers about that. Two local LayoutParams variables use the "m" prefix, which marks fields, so they read like fields when they are locals. There is also a redundant TextView cast on a findViewById result. Please clean these up so the code says what it does, with no change in behaviour. Entries whose listtype is 99 still open the group chat, and all others still show the contact dialog.

Today the click listener on each row checks bean.listtype. When it equals 99 it calls RongIM.getInstance().startGroupChat. Otherwise it calls showNoPermissionToast. That method builds an AlertDialog titled "联系我们" asking the user to add the WeChat support account. The Javadoc opens with "Despite the name", which shows the name is wrong. I want the name to describe the behaviour, so I am renaming the method to showContactDialog. I will keep the Javadoc to the one useful fact, that it is used for entries whose listtype is not 99.

The method is private, so the only caller I need to update is the else branch in the click listener in this class. I should still search the project for the old name in case a reflection call or resource reference uses it, although a private method makes that unlikely.

The two locals named mLayoutParams, one for the 1px by 12dp transparent spacer and one for the MATCH_PARENT/WRAP_CONTENT row, become layoutParams. Each is scoped to its own method, so they cannot clash. The "m" prefix makes them look like members. I considered pulling the spacer creation into a helper, but that goes beyond a naming cleanup, so I am leaving the structure alone.

The (TextView) cast on view.findViewById(R.id.txt_title) is unnecessary only if findViewById is the generic form. That is true with compileSdk 26 or later, so I need to confirm the project's compile SDK before dropping it. The btn lookup already has no cast because it is typed as View. None of this changes runtime behaviour, and no new tests are needed. If there is a UI test around the list, it should still check two things: that a listtype-99 item starts the group chat and that any other item shows the "联系我们" dialog.